The Java for our productions names its origin arguments inconsistently. In the ProdNameList cons and nil productions, the `NOriginInfo` argument of `rtConstruct`, the `OriginContext` argument of the factory's `invoke`, and the local in every synthesized-attribute `Lazy` are all called `$CONTEXT`. Other productions use `originCtx`, `a_origin`, or `a_`/`child1`-style names instead. The dollar-sign name reads like a placeholder nobody replaced, and the mix makes these classes hard to read and search.

I want one convention everywhere:
- `origin` for origin info
- `originCtx` for origin contexts
- `c_<child>` for child values

Behaviour must not change.

In `PprodNameListCons`, `rtConstruct(NOriginInfo $CONTEXT, ...)` ignores its origin argument and forwards the children and `core_location` to the constructor. `Factory.invoke(OriginContext $CONTEXT, ...)` builds the node from `children[0..2]` and `annotations[0]`. Each `Lazy` for unparse, names and the two errors pieces starts with `final OriginContext $CONTEXT = context.originCtx;`. The `names` body does not use that local, since `Pappend.invoke` builds its own `new OriginContext(context.undecorate(), null)`. I still need to check the remaining lines of every body for any use of the name, because a missed one would stop compilation. `PprodNameListNil` has the same pattern. `PmonoidDcl` calls the origin parameter `originCtx` even though its type is `NOriginInfo`, and its reify locals are `child1` to `child5` and `annotation1`/`annotation2`. `PdeserializeFunction` uses `a_origin` and `a_`-prefixed children.

The cause is that the naming has drifted. Nothing is broken at runtime, but `$CONTEXT` is an odd identifier: legal Java, but unclear in intent. Using one name for two different types (`NOriginInfo` and `OriginContext`) also invites confusion. I will use `origin` for `NOriginInfo` and `originCtx` for `OriginContext`, so the name tells the reader which type they hold. Children become `c_<name>`, matching the `c_h`, `c_comma`, `c_t` parameters the cons constructor already uses. For `PdeserializeFunction`, `a_` stays only on the annotation `a_core_location`.

Deleting the unused `Lazy` locals is an obvious option, but I will not take it. They are emitted uniformly into every attribute body, and some bodies elsewhere probably read them. Keeping the declaration and renaming it keeps all bodies the same shape. The `originCtx` local does not clash with the `context.originCtx` field it is read from, because the field is always reached through `context`. The factory parameter `originCtx` is likewise local to `invoke`. Whatever template or generator emits these names probably needs the same update, or the old names will come back. That needs a look.

This is rename-only work, so tests should show that nothing changed:
- The project compiles.
- `rtConstruct` and `factory.invoke` build equivalent nodes from the same children and location.
- Unparse of a two-name list still yields "a, b, ".
- `names` still lists the heads in order.
- The errors pieces still pass the head's lookup errors through and still flag a found name that is not a production.
- Reifying a `monoidDcl` or `deserializeFunction` AST with a bad child still reports the same child name, count and index.